On the commit-order screen, changing a dish's quantity with the plus or minus buttons sets the displayed total to that one dish's price times its new count, plus tableware and delivery. Every other item in the order drops out of the total. The total should cover the whole order, with only the edited line's change applied, so customers see and pay the correct amount.

Right now editCartGoodsNum writes the new goods_num into the line at sel_pos and refreshes the adapter. It then computes money from only that line's goods_price times goods_num, plus tableware_money times tableware_num, plus distribution_money. all_price is ignored, so any other lines in the cart vanish from tvPrice and tvPayPrice. The comment's example, price 8 with count 3, tableware 2 with 1 set and delivery 5 giving 31, shows this: that result is correct only when the order has a single line.

I'd rather not loop over the whole list to recompute the total. all_price already holds the goods subtotal, and selectBusiness builds money from it, so I'll adjust it incrementally instead. I read the old count from the line before I overwrite it. I then add price times (goods_num − old_num) to all_price and build money the same way selectBusiness does. Subtracting gives a negative delta, which works the same way. sel_pos is still -1 until addNum or subtractNum runs, so this depends on the caller. A test should change one line's count in a multi-item order and check that the total moves by exactly price times the difference.